When the grammar study end screen updates study time, it reads the student's NewStudyPerformRealm records without waiting for the query to complete. The count it logs, and the time logic that follows, may then run on records that are not there yet. The records need to be complete when this code uses them.

In updataTimeLogic I query NewStudyPerformRealm by studentId through RealmManager's findAllStringAsync. On the very next line I read result.size for the test_realm_check666 log, and the rest of the method works on that result. An async Realm query probably hands back results that are not loaded yet, so the size and the later time update may see no records, or only part of them. The existing comment already notes that a null result would fail on the size read and never reach the assertion. It also notes that only NoSuchFieldException is caught, so other failures are not handled there.

The fix is to call the synchronous findAllString with the same class, field and student id. I could instead register a change listener on the async result, but the whole method is written as straight-line code that reads the data right away, so a sync query matches it. It means this query blocks the calling thread, and the size of that cost still needs a look. A test should check that the logged size matches the stored record count for that student.